The prepping calculation info dialog still expects one flat list of item data. Meanwhile the calculation info from the repository and manager is moving to a per-week model. The dialog's history and footer views should take that week-based data directly, so the dialog matches what the data layer provides and no longer depends on the old shape.

Right now `populateViews` and `bindFooterRecycler` in `PreppingCalculationInfoDialog` both take a `List<PreppingItemData>`. Upstream, `PreppingCalculationInfoManager.parseWeeks` no longer wraps results in its own `Week` class. It returns the `PreppingCalculationInfoWeek` entities from `getPreppingCalculationInfoWeekData` as they are. `PreppingCalculationRepository` now emits `List<PreppingCalculationInfoWeek>` from both `observeCalculationInfo` and `fetchCalculationInfo`. The daily report view model also uses that list as its report type. The dialog's parameters need the same type. I could flatten the weeks back into item data before calling the dialog, but that would throw away each week's ending date. The history view probably wants those dates, and flattening would keep a second shape alive.

So I import `PreppingCalculationInfoWeek` and change both signatures. The bodies still need a look. Anything that read item fields or fed `PreppingCalculationInfoAdapter` has to go through each week's items, and so do the callers that load the data. Empty weeks and an empty list should still show a sensible header and footer. A test should check that a week with no items doesn't break the footer binding.